Suggestion box entries in the inbox should be described by one shared model that callers build, with an image address, title and description, instead of the view's own data shape. Letters drawn for entries without an image should come from the common image helpers' current initials logic, so every avatar looks the same.

Today InboxSuggestionBoxItemView reads `data.imageUri`. When it is set, Glide loads it with a CircleCrop and `profileLetters` is hidden. Otherwise the letters are shown and their text comes from `data.title?.let(::avatarLetters)`. The suggestion data now comes from a shared open model whose image property is `imageUrl`, still a `Uri?`. So I rename the two reads and keep the Glide call and the visibility logic as they are. For the letters I switch to the `initials()` extension on `String` in the same common image package; `avatarLetters` is probably being replaced by it. The null-safe call keeps the documented rule that a null title gives null text.

Other places that build or read suggestion items probably still use the old field name and need a look. So does whatever the `initials()` extension returns for an empty or blank title. A test should check three cases. With `imageUrl` present, the letters are GONE. With it absent, they are VISIBLE and show the title's initials. With a null title, the text is null.